Undo does not restore everything that stock operations change. When a collection is deleted, the groups that included it lose it for good: undo does not bring it back, and those groups are not marked as modified. Changing a train's composition at a passage, and the bulk update that clears stock from affected trains, also leave trains that undo cannot return to their earlier state. Every one of these edits should be fully undoable and tracked as a change.

The undo mechanism depends on `io.azioniManager` taking a snapshot of an object before it is changed. Three paths break that rule. In collection deletion, the loop over `io.mapGruppiCollezioni` calls `removeCollezione` on each group that contains the id, but never backs the group up and never adds it to `io.gruppiCollezioniModificati`. Those groups therefore cannot be rolled back and probably are not persisted as changed. The fix is to call `backupGruppoCollezioni` before the removal and record the group id afterwards. In the `treniModificati` loop, `resetRotabili()` runs before `backupTreno`/`backupFamiglia`, so the snapshot already holds the cleared state. I only need to move the reset after the backup; the single/family branching stays as it is. In the passage composition path, the action group is opened, but the train, or its whole family when it is not a single train, is not backed up before its composition changes are unlinked. I back it up right after the group opens, using the same `isTrenoSingolo` split used elsewhere.

One thing needs checking: in the passage path a train may be backed up more than once within a single action group. I have to confirm that a repeat backup keeps the first snapshot and does not overwrite it. Tests should cover three cases. Deleting a collection and then undoing should put it back in each group and mark those groups as modified. The bulk reset followed by undo should restore the trains' stock. A composition change at a passage followed by undo should restore both single trains and families.